Null-safe equality checks across the codebase currently go through a project helper, KotlinUtils.equalsNullSafe, in ConflatedState and many data/state classes. We want these checks to use the standard Kotlin runtime's equality intrinsic instead, so equality behaves uniformly and the local helper is no longer depended on.

In ConflatedState, the update loop decides whether the current tag may be replaced. It checks whether the tag is an ExceptionResult, then whether it equals ResultStates.NONE via KotlinUtils.equalsNullSafe, then checks for IndexedValue2 and PendingTag. The same helper appears in the equals methods of many classes, such as Content, Accept, RevokeRefresh, PaymentError and NetworkHeaders, and in StateUpdateAction. The helper probably just does a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. So I swap each call for Intrinsics.areEqual, and where needed I also swap the import. I keep the NONE comparison as an equality call rather than changing it to an identity check, so its meaning stays the same.

The edge cases are null on either side and both sides null. I need to confirm that equalsNullSafe treats these the way areEqual does, which is true for both null and false for only one null. Callers in files beyond these still need a look before KotlinUtils can go away. A test should check that NONE and ExceptionResult states are still replaced, and that the equals methods of the data classes behave the same with null fields.